The book reader activity is hard to read and risky to change. Several public fields have names that do not match what they hold. The review-prompt manager is called adManager. The open counter is lastScrollTarget. The flag that marks a review as due is wasParallel. The flag set when speech is paused or stopped is dialogShown. The switch that gates the version dialog is autoSaveEnabled. The code also uses bare numbers for resource ids, window flags, night modes, speech queue modes and toast lengths. Please give everything honest names while keeping behaviour exactly the same, so future fixes are made against what the code really does.

Right now BookViewer exposes a set of public fields that helper classes read and write. Those helpers are AdSetupTask, PlaybackClickListener, the back-press callback C_2, ReviewListener and BookViewerSpeechListener. Many of the field names are wrong. AdSetupTask reads "count_tracker" from "ReviewSharedPref" into settingsPrefs and lastScrollTarget. When the count reads 30 it sets wasParallel and clears exitRequested. C_2 then asks adManager, which is really a ReviewManager, for the review flow. The pause and stop branches in PlaybackClickListener set dialogShown, and BookViewerSpeechListener uses it to swallow one end-of-chapter event. Cases 3 and 5 open the version dialog only when autoSaveEnabled is true. None of these names says what the code does, so anyone reading the review or speech logic has to trace every use to work out its meaning.

I plan to rename them to match their roles. settingsPrefs becomes reviewPrefs and lastScrollTarget becomes openCount. wasParallel becomes reviewDue and adManager becomes reviewManager. dialogShown becomes speechStopped and autoSaveEnabled becomes versionDialogEnabled. navHelper becomes bookCatalog, because it is used for book and chapter lookups. Each is a public field used across files, so I could add accessors or move the review counting into its own class. But that changes structure, and the task is clarity with zero behaviour change. A straight rename keeps every read and write where it is and is easy to check. Every helper that touches these fields has to be updated in the same step. The test class reads viewer.settingsPrefs in its wait loop and in its count_tracker assertions, so it has to follow the rename as well.

The second half is replacing bare literals with named constants that hold the same values. The night-mode window code uses Integer.MIN_VALUE and 67108864, which become FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. The setDefaultNightMode calls with 1 and 2 become MODE_NIGHT_NO and MODE_NIGHT_YES. The check for 16908332 becomes android.R.id.home. In the speech code, -1 and -2 become LANG_MISSING_DATA and LANG_NOT_SUPPORTED, queue modes 0 and 1 become QUEUE_FLUSH and QUEUE_ADD, and toast length 1 becomes LENGTH_LONG. Each of these must be the exact same value, or the behaviour shifts without anyone noticing.

The riskiest part is the ten raw findViewById numbers in the font dialog. Generated ids are not stable, so those literals can break as soon as resources change. I have to map each number to its row id (monospaceRow, sansSerifRow, serifRow and the rest) against the current generated R class. Every row must keep the FontStyleListener index it has today, 0 through 9. A wrong mapping would quietly apply the wrong font, so I will check each one rather than guess from the order. WindowManager may also need an import if the file does not already have one.

I will also tidy local names that hide meaning. size1 and size2 in the padding runnable become primarySize and parallelSize. The exception variables e2 and e3 become e, and the finalY2 copy in resetVerseColors goes away. settings3, prefs1, editor1 and dbh get descriptive names. The comments that describe behaviour, such as the single try around the reset loop and the history row written on every create, stay true because the logic is untouched.

For tests, the existing Robolectric cases already pin the behaviour that matters, once they are renamed. After the first open, count_tracker should be 2 and the history row for "Romans 8" should exist. On the thirtieth open the counter should go back to 0, exitRequested should be false, and back-press should go through the review flow before the activity finishes. A check that tapping a font row still applies the expected style would guard the id mapping. Everything else is a compile-level rename that the build itself verifies.